The pull-to-refresh library has moved to its newer release, which puts its classes under a different package. This screen still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old package. So it no longer compiles, and it has to build against the new release with its refresh behaviour unchanged.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves those classes to com.scwang.smart.refresh.layout, keeping their simple names and sub-packages, api and listener. Once the dependency is bumped, the old imports no longer resolve. The fix is to repoint the imports. The class names stay the same, so the body that uses them probably needs no edits. I don't want to keep the old artifact alongside the new one just for this screen, because two copies of the same widget is worse than a one-time import change.

The same rename goes through the other screens that use OnLoadMoreListener, and through the ButterKnife _ViewBinding classes that reference SmartRefreshLayout. Any layout XML still naming the widget by its old fully qualified class, and any header or footer classes, probably need checking too. The test is a clean build, then on this screen pull-to-refresh still fires its listener and the refresh indicator finishes.